The attachment remove button calls methods named as if they upload, startAttachmentUpload on the add-query screen and uploadAttachment on the resolve-query screen, but both actually stop the upload and delete the file on the server. Rename them so the name says what happens.

Right now the remove listener calls AddQueryActivity.startAttachmentUpload in addQueryMode and ResolveQueryActivity.uploadAttachment when not in composeMode, passing the attachment path and true. Both methods stop AttachmentUploadService and start a delete task on a background thread. With flag true they also show the progress dialog, and the resolve-side javadoc says that flag also removes the row. So the names say the opposite of what the methods do, and the class javadoc on the listener repeats the mistake by calling it the "upload method". I'll give both methods the same name, discardAttachment. That way the two branches read alike and the shared behaviour is obvious.

This is a pure rename, so behaviour stays the same. The argument order and the true flag do not change. I also have to update every other caller. In AddQueryActivity those are the back path, the destroy path, and the upload-error branch of the receiver, which mentions the method in a comment too. In ResolveQueryActivity those are onDestroy and its error branch. I'll also rename the add-side parameter from name to key to match the resolve side, and fix the javadocs. I still need to search the project for any other callers of the old names. The compiler will confirm I've caught them all.